HelpCenterFragment's view lookup uses raw numeric view IDs in three places, while the neighbouring lookups use named resource references. These literals are opaque, make it unclear which view a "missing view" error refers to, and will quietly point at the wrong view if resource IDs are ever renumbered. The lookups should refer to their views by resource name, like every other lookup in the block, with no change in behaviour.

In onCreateView of HelpCenterFragment, a tracking variable `id` is set before each ViewBindings.findChildViewById call. If any lookup returns null, the block exits early and `id` names the missing view for the throw that follows. Three of these assignments use integer literals: 2131296394 as the initial value, 2131297215 before an ImageView lookup, and 2131298655 before a RegTV lookup. Every other step uses R.id names. Generated ID values are not stable across builds, so hardcoding them ties the code to one particular R table. The same literals appear in other fragments, including CouponsFragment, BrandSearchFilterFragment, OnBoardingFragment and ReportFragment, and those are being converted to R.id.back, R.id.iv_help, R.id.tv_contact, R.id.brand_filter_title, R.id.image and R.id.tv_title.

Here I replace the three literals with R.id.back, R.id.iv_help and R.id.tv_contact. I should confirm that frag_help_centre actually declares views with those names and with the expected types (a View, an ImageView, a RegTV). If it doesn't, the build still compiles but the lookup returns null at runtime. The lookup order and the early-exit logic stay exactly as they are. A test should inflate frag_help_centre and check that onCreateView succeeds. If one of these views is removed, the reported missing-view name should be the resource name, not an arbitrary number.